In the stock detail's F10 tab, the 主力持仓 (main holders) rows do not show each holder's holding change the way users expect. The change should read as a percentage, keep its sign when it is negative, and use the same scale as the server's figures. For 600519, the rows should read "0.02%" and "-0.33%". The numbers are hard to trust as they are shown now.

The F10 tab test already loads the sections for a stock through rowsOf and picks a section by type with row. Section 23 carries a list of ZLAnalyszeBean items in zlAnalyszeBeanList. StockFTenAdapter fills each 主力持仓 row by handing an item to a HolderStructureView through setData, and that view writes the change into tv_hold_ratio. The fault is probably in how setData formats that value: missing percent sign, the wrong scale, or a lost sign. I need to confirm that against the view before changing it. The fix belongs in HolderStructureView's formatting, not in the bean or the view model, because the adapter trusts the view to render whatever the server sends. Other screens that use this view still need a look.

The test should pin down what the user actually sees, not an intermediate number. It builds a real HolderStructureView on the Robolectric application context, calls setData with each server item, the same way the adapter does, and reads back the tv_hold_ratio text. For 600519 it expects exactly "0.02%" and "-0.33%" in order. That covers a small positive value that must not round to zero and a negative value that must keep its minus sign. Comparing the full list also fails if the row count changes.